The tagged overload of HttpUtil.httpReq (the one that takes a request tag such as an IgnorePCIDTag) skips the duplicate-request prevention that other request paths appear to apply. Tagged requests should also be deduplicated when a preventer is configured, with the tag still reaching the real send.

Right now the tagged httpReq converts params with toStringMap and calls HttpUtilsKt.Companion.httpReqReal directly, passing the tag and a null body. That means a configured sPreventDuplicater never sees these requests. It probably does see requests from the other overloads, so identical tagged calls fired back to back all go out.

The preventer's httpReq takes an IHttpRequestSender to perform the actual send, and that sender's signature has no tag parameter. So I wrap the send in an anonymous sender that captures tag (effectively final) and forwards body, params, method, callback and headers to httpReqReal along with the tag and null for the last argument. I read sPreventDuplicater into a local once so it cannot change between the null check and the call. If it is null, I call the sender directly, which behaves as the current code does. I still need to check whether the preventer's duplicate key ignores the tag. Two requests with different tags but the same url and params would probably collapse into one. A test should confirm that tagged duplicates are suppressed, that the tag reaches httpReqReal, and that with no preventer the request goes through unchanged.